The rewarded bubble dialog still uses the old asset and settings accessors for the item image and the 4-coin spend, while the rest of the game has moved to the texture cache and the cash-based user settings. The dialog should work the same on those shared APIs.

Today the dialog builds the item image with `AssetCache.getInstance().resources.getActor(item.image)`. The instant-buy button checks `settings.currency.balance >= 4L`, then calls `currency.spend(4L)` and `settings.save()`. Several dialogs are moving together: MagicBubbleDialog, StorageDialog and HelpBookDialog now create images through `textureCache.createImage`, and MagicBubbleDialog uses `settings.cash` with `value`, `subtract` and `saveUser`. This dialog has to follow, or it is left depending on accessors the other dialogs have dropped. I will change only the calls and keep the behaviour. I will not add a local wrapper or a compatibility shim, because the sibling dialogs call the shared APIs directly.

The logic stays as it is. The threshold is still `>= 4L`, the spend is saved at once, and the dialog hides with `CallbackRunnable(8, …)`. When the balance is too low, `BuyDialog(0)` opens and this dialog stays up. Images narrower than 200 are still scaled to 200 wide, keeping their aspect, and then capped by height. I still need to check that `createImage` returns an actor with the texture's natural size, because that scaling depends on it. A test should check three cases: a balance of exactly 4 drops to 0, is saved, and hides the dialog; a balance of 3 opens the buy dialog and leaves the balance as it was; and a 100x150 image ends up at about 167x250.